The class in app.image that saves bitmaps is called BitmapSaver2. The name says nothing about what it does or what format it writes, and the "2" only hints that some other saver existed once. The dependency graph passes it around as the app module, and several view models use it as their save use case. That makes every reference hard to understand. The class should be renamed PngBitmapSaver, and every use updated to match: the dependency graph, the view models, the Kotlin alias and the tests. Behaviour must stay exactly the same.

In this switching provider, several cases (0, 2, 3, 6 and 12) pull the graph's appModule out of singletonComponent. Each one stores it in a local typed as BitmapSaver2, reads its context field, runs Preconditions.checkNotNullFromProvides on that context, and then builds something like RemoteConfigLoader, PurchaseRepository or AppSettings. The saver is only a holder for the context here. Its type shows up in the import and in those local declarations.

The need is purely one of naming. BitmapSaver2 is a poor name for a type that the whole graph depends on. It describes a version, not a role. The class is being renamed to PngBitmapSaver in app.image, and every file that names it has to follow in the same change or the build breaks. That includes SingletonComponent's appModule field and its constructor parameter, createStorageHelper, ViewModelSwitchingProvider (including one comment there), ModuleProviders.provideApplication, AppComponentSupplier, BatchUpScaleResultViewModel's saveImageUseCase, the typealias in the common package, and BatchSavedShareTest. A typealias or a thin subclass kept under the old name would avoid touching every file. But that would keep the confusing name alive, and the class is final anyway, so a full rename is cleaner.

I'm keeping the change narrow in this file. I will change the import and the declared type of the five locals. I will leave the local variable names bitmapSaver2 through bitmapSaver25 as they are. They are odd, but renaming them is cosmetic and would widen the change without changing behaviour. The casts, the null checks on context and the order of construction all stay the same. So the outcome of each case does not change, and neither does the ClassCastException risk described in SingletonComponent's comments. The saver's three constructors keep their shapes: no-argument, an ignored int, and Context. Callers only need the new name.

As for tests, the existing BatchSavedShareTest builds BatchUpScaleResultViewModel with the saver. Updating it to construct PngBitmapSaver(app) and checking that it still passes confirms that the renamed type still fits the view model's constructor. Beyond that, the main check is that the graph still compiles and resolves. The cases in this provider should return the same objects as before. A search for any remaining BitmapSaver2 references, including in resources or in reflection strings, probably still needs a look.